Admin users currently can't reach the users list, a user's detail page, or the pay-in and payout lists and their detail pages. Those routes in the nav host are still commented out with a note saying they will come back later, so navigating to admin_users, admin_user_details, admin_pay_ins, admin_pay_in_details, admin_payouts or admin_payout_details does not work. Please bring all six back. Route arguments, the status filter, back navigation, opening linked orders and users, starting a support chat, and the Super-Admin-only status controls should all behave as intended.

Right now the whole block of admin user and pay-in/payout composables sits inside a comment that begins "Issue 9 restores these routes". It calls helper functions such as adminUsersContent and adminPayoutDetailsContent, which probably no longer exist. Nothing registers these routes, so any navigate call to them fails at runtime. The fix is to uncomment the block and point each route at a working implementation.

I'm following the destination-class pattern the nav code already uses, where AdminPayInDetailDestination already exists. Each class takes its dependencies in the constructor and exposes a composable invoke, which receives the NavBackStackEntry when it needs route arguments. I'll add AdminUsersDestination, AdminUserDetailDestination, AdminPayInsDestination and AdminPayoutDetailDestination, plus AdminPayoutsDestination, which lives elsewhere. Each one builds its ViewModel through a remembered viewModelFactory keyed on the repository and, except for AdminUsersDestination, the argument. I prefer this to inlining everything into HawkNavHost because that function is already long. It also keeps the wiring for each screen in one place.

There are some edge cases. A missing userId, payInId or payoutId falls back to 0L. The optional status query goes through AdminPayInFilter.fromApi, which has to cope with null. AdminUserDetailDestination collects roleFlow starting from null and enables canManageStatus only for "SUPER_ADMIN", so the controls stay hidden until the role has loaded. The existing pay-in detail destination used onBack and onOpenUserDetails, and I'm renaming those to onBackClick and onOpenUser to match AdminPayInDetailScreen. Tests should cover several things. Each route should resolve its argument. A status query should set the initial pay-in filter. Back should pop the stack. The chat action should navigate to adminSupportNewChat with the right member ID. Status controls should appear only for Super Admins.